Article cards show the wrong text as their summary. The summary is read from the article's secondary info, but the real summary lives in the primary info. That leaves cards with a blank or mismatched subtitle, both in the download bar and in the content view. They should show the article's actual summary.

In ArticleCard's bind path, the title comes from article.getSecondaryInfo().title, which is right. The summary is read from getSecondaryInfo().summary twice. The first read is the local summary used when the download bar is shown. The second is inline in the setTitleAndSubtitle call, which is used when the bar is hidden. Elsewhere, for example the favorite click handler, the summary comes from getInfo().summary, so that field is probably the one that is populated. The secondary one is probably empty or stale.

I'll point both reads at getInfo().summary. I could reuse the local variable in the setTitleAndSubtitle call, but I'll keep the current structure and just fix the source. The barShown logic stays as it is, so the content view still gets an empty string when the bar is shown. A test should bind an article whose primary summary is set and check two cases: with download info, the summary appears where the bar uses it and the content subtitle is empty; without download info, the content subtitle equals the primary summary.